Several classes in the NFC and theming code have placeholder names with a trailing "2". They are FontWeight2, HomeViewModel2, AnimationEndListener2 and the ScanViewModel2 state holder. These names don't say what the classes do. HomeViewModel2 drives the NFC screen, not a home screen. AnimationEndListener2 only handles the end of the scan-complete animation. This makes the code hard to navigate and the "2" suggests a stale duplicate. I'd like them renamed to something descriptive everywhere they are used, with no change in behaviour and the build still compiling.

The NFC activity holds its view model as passportViewModel, typed HomeViewModel2 and resolved lazily through KoinViewModelProvider. It attaches AnimationEndListener2 to the Lottie scan-complete view and loads dialog fonts through FontResolver.loadTypeface with FontWeight2.MEDIUM or REGULAR. None of these names describe the role. HomeViewModel2's own doc says it is the NFC screen's view model that reads the chip into its state holder. FontWeight2 is just the enum of weights FontResolver maps to bundled font files. The listener only runs the steps that follow the end of the scan-complete animation. So the need here is readability, not a bug.

I'm going with TypefaceWeight, NfcViewModel, NfcReadState and ScanCompleteAnimationListener. These are pure renames of the declarations, and each use site gets updated. One option the code suggests is an import alias like "import app.theme.FontWeight2 as FontWeight", which AppTextView already uses. I'm not going that way, because it hides the bad name in one file and leaves it everywhere else. I'll drop that alias and refer to TypefaceWeight directly. I'm also keeping the field name passportViewModel. Renaming it too would touch more call sites than this change needs, though it is probably worth a later look.

The knock-on edits are many but mechanical. FontResolver's when-table pairs each font name with every weight, and each pair has to switch to the new enum. That covers every weight and font name, and the else fallback to R.font.regular stays as it is. The same goes for LiveNessActivity, LivenessInstructionActivity and AppTextView. The ID-card reading helpers readIdCardNfcData, NfcReadAction and NfcSessionStarter take the view model by type, so their parameters change too. NfcScreenBinder's nfcViewModel property changes as well. The Koin module that constructs the view model probably names the class and its state holder, so I need to check it. The same goes for any XML or ProGuard rules that refer to these classes by name. One comment in the activity says closing the success sheet is left to AnimationEndListener2, and it has to follow the rename or it will point at a class that no longer exists.

Since nothing should behave differently, a successful compile is the main check. The Koin graph should still resolve NfcViewModel with an NfcReadState instance. A test that starts the NFC activity, or checks the Koin modules, would catch a missed binding. A FontResolver test could assert that each font name and TypefaceWeight pair maps to the same font resource as before, and that unknown names still fall back to R.font.regular.